The ad screen no longer builds: WebViewActivity and AdManager2 have moved to new packages as part of the ongoing package cleanup, and its imports still point at the old locations. It should compile against the relocated classes and behave exactly as before.

Right now the file imports WebViewActivity from an unclearly named package and AdManager2 from a bare top-level analytics package. Both classes now live elsewhere, so these imports no longer resolve. The simplest fix is to point the imports at the new packages and change nothing in the class body. Fully qualifying each use or keeping an alias would only spread the stale paths around. AdManager2 moves into app.analytics, where WebEventBus already lives, so the analytics imports end up consistent.

There is a catch. Other ad-loader files import an AdManager2 from app.base.ad.loader, and one of them switches to renamed video-dialog methods. That is probably a different class from the one this file uses, so I still need to check which AdManager2 methods this file calls and confirm they exist on the app.analytics one. A full build should confirm every reference resolves, and a test should check that opening the web page from this screen still launches WebViewActivity.